On the make-money (earn money) screen, the registration link in the QR code and in the share board should carry the member's uid, but they carry the login token instead. Invites are then not tied to the member's stable account id. Both should use the uid.

In the activity's onCreate, mUserId is filled from User.getUser().getToken(). The class comment says the QR code carries the user's uid while the share board is bound to the token. Since mUserId is probably what both the QR encoding and the share click listener use, the registration link ends up with the session key instead of the account id. A token is meant for authenticated requests, such as the "key" parameter that the order and address screens post, and it probably changes between logins. A link built from it cannot reliably identify who referred the new user.

The fix is to read getUid() into mUserId and keep the existing variable and flow. I will also update the class comment so it says the share board uses the same uid. I still need to check how getUid() behaves when no member is logged in, and whether anything else on this screen expects the token. A test should confirm that the QR payload and the shared link both contain the uid and never the token.